In the Lottie branch of `ComposeLambda`, the call to `ScreenHelpers.LottieAnimation` passes the `DispatchLambda` progress provider with no declared type. That call should compile cleanly against the expected `Function0` progress parameter. The animation behaviour must stay the same.

In this branch, `ComposeLambda` takes the `LottieComposition` from the composition result and uses `second` as an `Animatable`. It then calls `ScreenHelpers.LottieAnimation` with `new DispatchLambda(2, animatedValue)` as the second argument, which is the progress supplier. The trailing arguments are the composer, 8, 0 and 65532. `DispatchLambda` is a multi-kind lambda class. Its static type probably does not match the parameter as `LottieAnimation` declares it. That would make the call fail to resolve or compile now that the helper lives under `app.ui.compose4`.

The smallest fix is to cast the new `DispatchLambda` to `Function0` at the call site. The other option is to change `DispatchLambda`'s declared interfaces, but that touches every other kind and its callers. `Function0` is probably already imported, but that still needs a check. The cast changes only the static type, so the runtime object, its kind 2 and the halfway check on `animatedValue` are unaffected.

A test should confirm two things. First, the loader and result animation still start only once the progress is at least 0.5f. Second, the cast never throws, which means `DispatchLambda` really does implement `Function0`.